Generating test paths from an OpenAPI 3 operation's response does not work when the response schema refers to a component schema. Lookups use the raw $ref string, but the schema map is keyed by the simple schema name, so they miss. The model is also read from the ApiResponse's own $ref instead of its "application/json" schema. Even when a model is found, plain fields such as strings produce no paths. I want the same path list the Swagger 2 creator produces: resolved $refs, and a leaf path for each named field. Otherwise OpenAPI-based services get no response checks.

Today the public createPathsForTesting splits on whether a schema map is passed. Without a map it reads the "application/json" media type's schema and walks it. With a map it calls map.get(response.get$ref()), which is the response's own reference and not its content schema, so it usually gets nothing useful. The private recursive walk has a similar problem. Whenever a map is present and the schema is non-null, it treats the schema as a reference. It calls map.get(ref.get$ref()) with the full "#/components/schemas/<name>" string and sets currentPath to ref.getName(). Inline object schemas therefore never get descended into when a map exists. Real references miss because the map is keyed by simple name. A top-level reference also has no name, which leaves a null prefix.

My plan is to always start from the "application/json" schema and let the recursion handle references. In the walk I only follow a reference when get$ref() is actually set. I look it up by the part after the last '/'. If the referencing schema has no name, as with a top-level response reference, I keep the incoming currentPath. Nested reference properties keep the existing behaviour of restarting the path from the property's name. The Swagger 2 OperationResponsePathsCreator has the same nameless top-level problem, so it gets the matching fallback.

Next, only ObjectSchema nodes are descended into, and every other schema yields nothing. The Swagger 2 creator emits a leaf path for named non-object properties. So I add that branch: a non-null schema with a name contributes currentPath + "." + name. Unnamed non-object schemas still add nothing. The walk never looks at array items, so arrays count only as named leaves, the same as any other non-object field.

Tests should cover several cases: a response whose json schema is a $ref to a component with string fields produces those leaf paths; an inline object schema works both with and without a map; and a nested reference property restarts the path from its own name. A response without the "application/json" content still needs a look, because getContent().get(...) on it could fail.